Upgrading a database older than version 5 fails or misbehaves. The version-5 step drops and recreates every table with the current schema, yet the later column-adding steps still run on those fresh tables. Upgrades from any old version should complete cleanly.

In onUpgrade the migration blocks are cumulative `oldVersion < N` checks. The version-5 block rebuilds everything by creating each class in mDatabaseClasses through TableUtils.createTable, so those tables come out with the current full schema. Execution then falls through to the `oldVersion < 6` block, which runs `ALTER TABLE download_history ADD COLUMN series_id`, and probably other later blocks do the same. On a freshly created table that column already exists, so SQLite rejects the ALTER. I'll return right after the rebuild loop, because nothing later can add anything to tables that already match the current classes.

The alternative is guarding each later ALTER with a column-existence check. That is more code and has to be repeated for every future migration. The early return keeps future `oldVersion < N` blocks simple: they only ever apply to databases at version 5 or above. I also need to update the header comment, since it currently says a version-3 database runs every block through 8. A test should upgrade a version-3 database and a version-5 database, expect no exception, and check that download_history has series_id.